The fragment loaders name the boolean they pass to the ServerApi list calls inconsistently (showDialog, isCache, progress, is) and wrongly. It is the request's encrypt flag. Rename each to match its real meaning so nobody mistakes it for a dialog or cache toggle, without changing behaviour.

Today loadSoftware takes a boolean called showDialog and forwards it untouched to ServerApi.getSoftwareList. Nothing in the method uses it for a dialog, so the name only describes what the flag means to ServerApi. That parameter is probably the encrypt option. The home, welfare, ranking, search-hint, modules and comment loaders carry the same flag under other misleading names, so they get the same rename.

I am only renaming, not splitting out a real dialog flag. The value never drove any UI here, and adding one would change behaviour. Callers pass the flag by position, so their values still reach the same ServerApi argument unchanged. In the welfare and comment fragments I am also renaming the append flag to isLoadMore and updating the comments that mention it. There is no behaviour to test. It should compile, and the same booleans should arrive at ServerApi as before.